Saving a thumbnail bitmap through the local data provider can fail, or can record an image path that does not match the file on disk. This happens when the thumbnails directory does not exist yet, or when the file name gets a doubled extension. Stored thumbnails should be written reliably and their recorded path should load.

Right now saveThumbnailBitmap builds a name from the id's UUID and the thumbnail kind, appends ".png", and passes it to BitmapUtils.savePngToFile. It then records new File(dir, name) as the image path. The screensaver test passes names without an extension and sets the format separately, so savePngToFile probably appends ".png" itself. In that case the file lands as "….png.png" while the entry points at "….png", and loading it finds nothing. Nothing creates the "thumbnails" directory under getFilesDir() either, so on a fresh install the write probably fails.

I'll pass the bare name to savePngToFile and append ".png" only when building the stored path, so the two match. Before writing, I'll create the directory if it is missing and return false if mkdirs fails. A test should save a thumbnail into a fresh files dir, then check that the recorded path exists and ends with exactly one ".png".